The tag use cases and their callers still depend on the old `app.tag` tag repository and model. The code should move onto the `app.analytics2` tag repository and types so that saving and reading day tags goes through one tag store, not two diverging ones.

Right now SaveTagsUseCase imports Tag, TagEntity and TagRepository from `app.tag`. It asks `getEntitiesByDateAndTags` for what is already stored on the day. It has to `mapNotNull { it?.tag }` because that call can return null entries. It then builds a TagEntity for each requested tag not yet stored and persists them with `saveTagEntities`. The `app.analytics2` repository exposes the same operations under different names: `getTagEntitiesForTags`, `insert`, `clear`, `removeAll` and `getTagEntitiesForCategory`. So I switch the imports and rename the calls. I'm keeping this a migration, not an adapter around the old repository, so only one store remains.

The new query probably returns non-null entities, so a plain `map { it.tag }` should be enough. I still need to confirm that its signature really excludes nulls. The same swap runs through GetTagsInForDayUseCase, the backup restore, debug data generation, the flow-tag clearing, the DI modules and any UI that imports the old types. The debug generator uses the old tag names, so it needs aliases such as `PillType as DradarioTag`. A test should check that saving a mix of stored and new tags inserts and returns only the new ones, with createdAt on the given day.